The DataCache calls across the app use a confusing mix of names for the same two operations. Reads go through load, read or getAsync, and writes through save or write. Callers, including the account login screen, should all use one consistent naming for reading from and writing to the cache, so the code is easier to follow and search.

In this login fragment, the cached account list is read with DataCache.load and a callback typed to ArrayList<AccountUserProfileModel>. When an account is deleted from the history, the shortened list is written back with DataCache.save under "ACCOUNT_USER_PROFILE_LIST". Elsewhere the same two operations show up as read, getAsync and write, so anyone searching for cache access has to know every alias. I'm settling on get for reads and put for writes, matching common cache vocabulary, and moving every caller over at once rather than keeping the old names as aliases. That way nothing drifts back to the old names.

In this file the change is purely a rename. The cache key string, the callback generics and the handling of a null or empty list stay as they are. The DataCache class itself presumably still needs a look to expose get and put with the same asynchronous callback semantics. The other fragments, dialogs and activities have to be updated in the same pass. A useful test is that an account list put under "ACCOUNT_USER_PROFILE_LIST" comes back intact through get.